FragmentActionUiHelper offers half a dozen differently named methods that all do exactly what bindActionUi does: bindFragmentActions, setupFragment, initUiHelper, observeActions, bindActionHelper and setupPermissionHandling. Its error counterpart has a similar pair that only forward to showError. Fragments pick names at random, which makes the code hard to search and read. Every caller should use the single real entry point, and the redundant aliases should go away.

Right now FragmentActionUiHelper defines bindActionUi plus six thin wrappers. Each one passes the fragment, the UiCopiesProvider, the FragmentActionEvent observable and the Boolean observable straight through to bindActionUi, with only the parameter names differing. FragmentActionErrorUiHelper does the same thing with showActionError and showErrorDialog, which just forward to showError. The aliases add no behaviour, so I will delete them and leave bindActionUi and showError as the only names. I am not adding a deprecation period. These look like in-app helpers, not a published API, so deprecated aliases would only keep the name sprawl alive. I should still grep the whole project, including test sources, to confirm nothing outside the app depends on them.

I also have to update every call site. SpeakerDetailsFragment uses observeActions. AcceptRejectListingFragment, AcceptRejectTabletalkDetailsFragment and PluginSelectionFragment use initUiHelper. DashboardFragment uses setupFragment, ScheduleDetailsFragment uses bindActionHelper, ImageUploadOptionsFragment uses setupPermissionHandling, and MoreFragment uses bindFragmentActions and showErrorDialog. There may be more callers, so the compiler will be the final check.

One detail to watch: ScheduleDetailsFragment has its own override called bindActionHelper, which is a host interface method and not the helper's alias. That one stays, and only the call inside it changes. MoreFragment calls showError with named arguments, so those parameter names must match showError's signature, which they do. Behaviour is unchanged, so a compile plus existing tests that bind actions and show snackbars should be enough to confirm the swap.